In the archive box list plugin, the check for whether a box holds any bill that is already stored out uses local variable names that mislead. A list of bill ids is named after the field, and a filtered list of bills is named after a status. The code works, but it is hard to read and easy to misunderstand when changing it. Rename these locals so the names say what they hold. Behaviour must not change.

For each box, the present code loads the `eafc_bill_box` relations and collects their `eafc_billid` values into a list called `eafcBillid`. It then loads those bills as `eafc_base_bill` into `baseBill`. It filters them to the ones whose `fpy_storage_status` equals `targetStatus` and stores them in `eafcStorageStatus`. If that list is not empty, it adds the box's `eafc_box_num` to `matchedBoxes`. The names mislead. `eafcBillid` is a list of ids, `baseBill` is an array, and `eafcStorageStatus` holds bills rather than statuses. The lambda parameter `obj` also says nothing about the relation records it receives.

I rename them to `billIds`, `baseBills`, `storedOutBills` and `relation`. The name `storedOutBills` follows the comment above that block about files already stored out. The calls, the filter condition and the empty check all stay as they are, so behaviour is unchanged. These are locals inside one block, so nothing else in the file or elsewhere needs to follow. No new test is needed; a box with a bill in `targetStatus` should still end up in `matchedBoxes`.